In the points-order list, rows are reused as the list scrolls or reloads. A reused row can keep buttons hidden by an earlier order's status, or keep a tap that acts on the wrong order. After a successful action the list also goes stale until the reload arrives. Each row should show and act only on its own order, and the list should stay in step with its data.

In the adapter's convert, some status branches hide or show m_last_lin and set a click on m_item_goos_payment. These are only set by some statuses, so a recycled row carries over whatever the previous order left there. That means hidden buttons or a listener bound to another order's item and position. The simplest fix is to reset both at the top of convert: make m_last_lin visible and clear the payment click. The status branches then apply their own state as before. I prefer this to adding an else to every branch, because that is easy to miss when a status is added.

In the success handler, mList.clear() runs and then getDate() is called, but the adapter is never told. Until the reload lands, the RecyclerView holds positions that no longer exist, which risks inconsistency crashes or taps on missing items. So I call mRecAdapter.notifyDataSetChanged() right after the clear. MyOrderActivity and OrderDetailsActivity follow the same pattern and need the same call. A test should cover a row that changes status on reuse and should tap only the buttons of the current order.